The result handling in the comments list screen and the share-message builder are harder to read than they should be. The result callback uses meaningless parameter names (arg0, arg1, arg2), and there are throwaway locals plus a cast that add noise without adding meaning. I want this code cleaned up so the next person can see at a glance which request code is being handled and what the returned intent carries. Nothing a user sees should change: new comments still appear first and pending, login and account results behave as before, and weibo sharing fires under the same conditions.

Right now onActivityResult takes arg0, arg1 and arg2 and branches on arg0 being 111, 113 or 1001, reading extras from arg2. The comment above the 111 branch already speaks of a request code and a new comment, so the names in the code contradict the documentation beside them. I'll rename them to requestCode, resultCode and data, matching the framework's own naming. I'll leave the branching alone, including the null checks on data before reading "comment" or "accountChanged". resultCode is still unused. Acting on it would change behavior, and this is meant to be a pure readability pass.

Two small pieces of noise go as well. The share-message builder stores getString(R.string.share_thumb_up_message, news.title, link) in tmp only to return it, so I'll return the call directly. In the 1001 branch, a local named share holds the PreferenceStore.getBoolean("thumb_up_comment_share", false) result and is read only once. Putting the call inside the if reads just as clearly.

The one edit that isn't purely cosmetic is dropping the (BaseAdapter) cast before notifyDataSetChanged. That is only valid if the adapter field is declared with a type that has that method, such as BaseAdapter or a subclass. I still need to check the field's declaration. If it is typed as a plain ListAdapter, the cast has to stay.

Semantics shouldn't change, so a test should pin down the existing behavior. For request code 111 with a comment extra, the comment should be marked pending, placed first in the list, and the count label updated when the count is above zero. For 111 with null data, nothing should happen. For 1001, shareToWeiboChannels should run only when the preference is true, whether data is null or not.